Several listener and callback types used by the magazine viewer (the anchor-tap interface, the alert-button listener and the dial and mail confirmation listeners, among others) need to move to a new set of type names. Every implementer, field, setter parameter and construction site across the viewer has to follow, so the project still compiles and no stale name remains. User-visible behaviour must not change: the alert button, the dial and mail confirmation dialogs, and link taps on pages should work exactly as they do today.

Today `MagazineViewerActivity` implements `LinkListener`, whose single method `accept(AnchorInfo, int, boolean)` returns a boolean. `showAlert` passes a `FinishOnClickListener` to `DisplayUtils.showPositiveDialog`. `confirmDial` and `confirmMail` strip the `tel:` or `mailto:` scheme only for the dialog text, then pass the original string to `DialConfirmListener` or `MailConfirmListener`. Each of these types is package-private in `jp.co.dalvozo.mcmagazine` and is built from the activity plus, for the confirm listeners, one string. The work is a pure type rename: Java has no type aliases, and keeping old and new names side by side would only duplicate the types.

In the activity I change only the implements clause and the three construction sites. Constructor arguments stay as they are, so the dial listener still gets the full `tel:` string and the mail listener the full `mailto:` string. The new names do not obviously describe what the classes do. A mail-compose listener called `ItemDeleteListener` is an example, so the comments next to them matter for readers.

Other files follow the same rename. `FloatWindowView` and `PageOverlayLayout` hold fields of the link interface and take it in their setters. The float-window tap interface is renamed as well, which affects `PageOverlayLayout`'s implements clause and the `FloatWindowView` setter. `MagazinePager`'s interfaces and the tweet-timeline menu listener change too. Field and method names such as `linkListener` and `setLinkListener` keep their current names. Any remaining references to the old names still need a search. A test should confirm that the project builds and that the dial and mail confirmations still pass the unstripped scheme string to their listeners. It should also confirm the alert button behaves as before.